Several listener classes in the player's controls have names that don't match what they do. PanSeekListener actually changes the volume, and the listener that really changes the pan has a generic progress name. Several click listeners and the size-change callback are similarly misnamed. Each class name should describe its actual behaviour, so the activity wiring can be read and changed without mixing up controls.

Today PanSeekListener's onProgressChanged calls setPanAndVolume with the view's current pan and the seek progress as the volume. It skips progress 0, so the volume stays at the last non-zero value. The pan logic lives in SeekProgressListener: it passes progress as the pan and keeps getVolume(), with no zero check. Both restart the hide timer with cancelHideControls and scheduleHideControlsAfter(8000) even when there is no video view. The cause is naming, not logic. Rather than patch behaviour, I give PanSeekListener the pan body, including its comments, and put the volume body with the zero skip under VolumeSliderListener.

The same applies to the click listeners. ResetClickListener becomes EqPanelClickListener, ViewModeClickListener becomes LockClickListener, PresetCycleClickListener becomes ScaleModeClickListener, and AspectToggleClickListener becomes ReloadClickListener. The PresetItem*2 listeners become VideoPreset* listeners, and PresetChangeCallbackImpl becomes VideoSizeCallbackImpl with onVideoSizeChanged. VideoPlayerActivity's imports and constructor calls must follow. I still need to check that the seek bars are wired so the pan bar ends up with pan behaviour and the volume bar with volume behaviour. The callback interface rename also touches other files. A test should check that moving the pan bar to 0 calls setPanAndVolume(0, currentVolume), that volume progress 0 changes nothing, and that both paths reschedule the 8000 ms hide.